In the LayersView column setup, the five cell label providers are named labelProvider0 through labelProvider4. The numbers only tell you what order they were created in. They don't say which column each one draws: buffer, visibility, locking, selection or name. The comments that bind them to their columns repeat the numbered names, so anyone reading or editing the table setup has to trace back to each constructor call to see which provider goes with which column. The names should state the column each provider serves, and nothing in the view's behaviour should change.

The method that builds the layers table creates five LayersCellLabelProvider instances in a row. Each is constructed with a column constant: COLUMN_BUFFER, COLUMN_VISIBILITY, COLUMN_LOCKING, COLUMN_SELECTION, and COLUMN_NAME together with the bold font. Further down, each TableColumn gets a TableViewerColumn, and that viewer column is handed one of the providers through setLabelProvider. At present the local variables are labelProvider0 to labelProvider4, and the comments above the binding calls say things like "Bind labelProvider3 to column".

The only problem is readability. The behaviour is correct, since each provider is already bound to the matching column: labelProvider0 to bufferColumnViewer, labelProvider1 to visibilityColumnViewer, and so on up to labelProvider4 on textColumnViewer. Still, a reader has to cross-check the index against the constructor argument to confirm it. The TableColumn and TableViewerColumn variables nearby already carry descriptive names, such as visibilityColumn and lockingColumnViewer, so the numbered providers are the odd ones out. A similar cleanup elsewhere renames ystepsize to xStepSize in RoundedFigureUtil, where the value is the amount added to x. That fits a wider effort to make local names match what they hold.

I'll name each provider after its column constant: bufferLabelProvider, visibilityLabelProvider, lockingLabelProvider, selectionLabelProvider and nameLabelProvider. For the last one I could follow the variable textColumn and say textLabelProvider, but it is built with COLUMN_NAME and the header uses HEADER_NAME_KEY. "Name" matches what the provider renders, so that is the better choice. I thought about replacing the five locals with an array or a loop over the column constants. That would be a real restructuring, though, because the name column also takes a font and each column has its own image and layout data. A plain rename keeps the change trivially reviewable.

These are method-local variables, so no other code can refer to them, and renaming them can't affect callers, subclasses or reflection. The bindings stay in the same order, each to the same column viewer. The calls to viewer.setColumnProperties with the PROPERTY_* constants are untouched. The comments above the binding calls need updating too, otherwise they would name variables that no longer exist. The comment on the buffer binding just says "labelProvider" in the singular, so it still reads fine and can stay.

The one risk is a slip, such as binding the locking provider to the selection column during the rename. I'll check that each new name sits next to the matching column viewer and that each constructor argument still agrees with its new name. Compiling the class confirms that no old name is left over.

No new test is strictly needed, since nothing observable changes. If there is coverage for the layers table, it should show that each of the five columns still renders through a provider built for its own column constant, and that the name column still uses the bold font. Those results should be the same before and after the rename.